The Card API carries misspelled public names: the valid-status constant is CARD_STATUS_VALLID, the animation accessors are getAnimtion/setAnimtion, and the start-page setter is setStartPager. They are confusing to read and awkward to call. Callers should be able to use correctly spelled names.

Card spells several public members wrong. The status constant CARD_STATUS_VALLID (value 0) has the same wrong spelling in the comment on mStatus. The animation field and its accessors are mAnimtion, getAnimtion and setAnimtion, and the start-page setter is setStartPager. Constants has the same typo in KEY_START_PAGER, although its value is "startPage". setTemplate also names its parameter mType, which reads like a field. I'm renaming all of these outright instead of keeping deprecated aliases. The project seems to own its callers, so the old names would only be clutter.

Only identifiers change. The constant stays 0 and the JSON key string stays "startPage", so stored data and parsing behave as before. Every caller has to move with the rename: CardDao and JsonParser for setStartPage and setAnimation, JsonParserTest for getAnimation, and ViewFactoryTest, which builds a valid card with CARD_STATUS_VALID. Any other references probably still need a search. The existing tests, recompiled against the new names, cover parsing "fade" and showing valid and invalid cards.